The theme picker and photo card adapters pass raw integers to Android view APIs: -1 for layout sizes, 0/4/8 for visibility, 16 for gravity. Readers rely on explanatory comments to decode them. The code should state its intent directly through the framework's named values, with no change in behaviour.

In ThemePickerController's view holder setup, cardLayout gets new FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The code is correct but hard to read, and it depends on a comment to stay clear. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says the same thing. The value stays -1, so the layout is unchanged.

The same magic-number pattern is in PhotoCardAdapter. There, setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE and GONE, and cp.gravity = 16 becomes Gravity.CENTER_VERTICAL. That file needs the Gravity import. I keep each constant exactly equal to the old literal, which matters most for INVISIBLE versus GONE, because those change spacing differently. There is no new logic to test. A quick visual check that cards still fill their containers and that the icons show and hide as before is enough.